In the homework review submissions list, a later page that fails to load leaves the list stuck: the load-more footer never finishes, and tapping it again does not fetch that page again. A failed later page should end the load and be retried on the next tap. Rebuilding the fragment's view should also not break the event subscription.

The failure handler in HomeWorkReviewCheckFragment covers two cases today: a failure on the first page, and an empty list, which gets the retry empty style. A failure after page 1, with rows already shown, falls through both branches. Nothing tells listView that loading is over. pageIndex has probably already been advanced for the request that failed, so the next request would skip that page. My fix adds a final branch that decrements pageIndex and calls listView.onLoadComplete(false). The shown rows and the style stay as they are, and the next load-more asks for the same page again. Showing a retry state over existing rows would hide data, so a silent end of load is the better fit.

Separately, onCreateView registers with EventBus each time the view is built. If the fragment's view is rebuilt while it is still registered, EventBus probably throws. I guard the call with isRegistered.

A test should add twenty extra submissions and break the store so that page 2 fails. It then restores the store, taps load-more again, and expects 22 rows. A second test rebuilds the fragment's view and checks that this does not throw.